The callback and view interfaces mark their non-null parameters with an unclear annotation, `m8.d_2`. Neither IDEs, Kotlin callers nor readers recognize it as a nullness contract. SavedPlacesCallback and the other interfaces should use the standard JetBrains nullability annotations so the contract is explicit and tooling enforces it.

SavedPlacesCallback marks the parameters of onError, onSaveError and onPlacesLoaded with `@d_2` imported from `m8`. The name says nothing about intent. Kotlin interop and IDE inspections only treat a small set of known annotations as nullability hints, so implementers get no warning and Kotlin sees platform types. Every use here guards a parameter that callers always supply, so the fix is to import `org.jetbrains.annotations.NotNull` and use it in place of `@d_2`. The same swap is going into the sibling interfaces, and where `e_2` appears, as in MainListView, it becomes `Nullable`.

I prefer the JetBrains annotations to the androidx or javax variants because they are probably already on the classpath and Kotlin understands them. This should be purely a metadata change with no change in behaviour. I still need to check that the dependency is declared, and that no other file still imports `m8.d_2`. A compile, plus a Kotlin implementer seeing non-null parameter types, is enough of a check.